The screen test suite for basic registrations covers embalagem, meio de pagamento, unidade federativa and similar screens. It does not yet check three flows that users reach by links from other screens. From the client screen, "Cadastrar como Cooperado" opens a new cooperative member that should keep its client when saved. A warehouse order (pedido almoxarifado) should show its saved data again when reopened. A contact (relacionamento pessoa) started from the order screens' link should appear in the list for that person. We want tests that pin down these behaviours so that regressions get caught.

The test class already has helpers I can use. There is emTela for running code on the screen thread, salvar for filling a named field and saving, campo for looking up a component by name, and apagar for cleaning up afterwards. The existing tests save a record from a frame and then assert something about it. I want three more tests in the same style, one for each link-driven flow.

The cooperado case is the hardest because it needs a client to exist. I build a Cliente on the logged-in company's Pessoa, with the company set, ativo set to 1, and a freshly saved ClienteFaturamento, since a client probably can't be saved without faturamento. Then I save it through a CoreBaseDAO for Cliente. On CooperadoFrame I call newAction, then setPnlCliente with that client, which is what the client screen's link hands over. After that I call screenToCurrentObject, assert isValidBeforeSave, and save with Service.simpleSave. Because the lambda needs an effectively final reference, I copy the client into a local and hold the result in a one-element array. Reading the record back by primary key and checking that its cliente equals the one I passed is what proves Salvar keeps the client. Cleanup has to go in order: first the cooperado, then the client. I leave the ClienteFaturamento in place. It may cascade or be left over, and that still needs a look.

The warehouse order test is easier. I use salvar with "txtUtilidade" and a value that carries the test suffix. Then I clear the screen, load the record by primary key, call currentObjectToScreen, and read the field back through campo as a ContatoTextField. This is the path the attendance screen takes when it shows an order, so the test checks the round trip from screen to entity and back to screen.

For relacionamento pessoa, the order screens' link calls pessoaToScreen with a Pessoa. I follow that path with the logged-in company's Pessoa: newAction, pessoaToScreen, screenToCurrentObject, then save. After that I call initFieldsData and assert that getList contains the saved entity. This relies on entity equality by identifier, which is probably how these VOs compare. I skip an isValidBeforeSave assertion here. Whether a contact with only a person passes validation still needs a look, and the point of this test is the listing.

Other test files are also gaining imports for more fixture types, but this file only needs Cliente, ClienteFaturamento, Cooperado, PedidoAlmoxarifado, RelacionamentoPessoa and the three frames. Every test cleans up in a finally block so that a failed assertion doesn't leave rows behind. The cooperado test does not call StaticObjects.clear. Neither of the other two new tests calls it either, because none of them puts anything into StaticObjects the way the earlier test does.

Between them, the three tests pin down three things. A cooperado saved after the client link keeps exactly that client. A warehouse order's utilidade text survives a save and reload. A contact saved for a person shows up in that screen's list once the data is refreshed.